In the fast-food product list, the cart count badge is wrong for products sold by fractional quantity (for example by weight), because the cart total is truncated to whole numbers. Also, products with no unit show a member price ending in a stray slash, such as "12.00/". Both should display correctly.

Right now the adapter sums the quantity column of FoodCartDB rows matching the product_id with LitePal and asks for an int. A cart can probably hold fractional quantities, such as weighed items, and summing into an int drops the fraction. So 0.5 kg reads as 0, and the product looks as if it were not in the cart. I'll request the sum as double and make typeNum a double, then update the comment next to it. Any later uses of typeNum, such as the zero check, the badge text and comparisons, still need a look to make sure they format and compare a double sensibly. Whole numbers shouldn't show as "2.0" unless that is acceptable.

The VIP price string always adds "/" plus getSv_p_unit(), so an empty unit leaves a trailing slash, and a null unit probably prints "/null". I'll add the slash and unit only when TextUtils.isEmpty says the unit is present. That covers both null and empty, and the TextUtils import needs checking. A test should cover a fractional cart total showing non-zero, and a product without a unit giving a clean member price.